Error messages from the Debug helpers appear in dialogs whose text cannot be selected or copied. A user who hits an error cannot paste its text into a report or search for it. We want an error dialog whose message text can be selected and copied, and which still shows the usual error icon and title.

Debug already shows an exception in a scrollable text area, and it has a plain error dialog built on JOptionPane with ERROR_MESSAGE. What is missing is something in between: a plain message, not an exception, that the user can select and copy. A JOptionPane given a bare String draws it as a label, and a label cannot be selected. So I will put the message in a JTextArea that is set non-editable, line-wrapped, 80 columns wide and 15 rows high. I wrap it in a JScrollPane so long text does not stretch the dialog, and I pass the scroll pane as the message to showMessageDialog.

I take the message type as a parameter rather than fixing ERROR_MESSAGE, so callers can also use it for warnings. I am adding a new static method instead of changing the existing one, so current callers keep their behaviour. A test should check that the text area holds the full message, cannot be edited, and wraps its lines.